Two play screens each carry their own copy of the rule that decides when a loaded page gets the "Android" bridge: only while it stays on the host of the address the screen opened. The copies could drift apart. Both screens should share one definition of that rule.

Right now `RemotePlayActivity.beforeLoad`, and the matching branch in `CloudPlayActivity`, parse both the requested `url` and the intent's "url" extra with `Uri.parse` and compare their hosts. If the hosts match, the activity calls `view.addJavascriptInterface(bridge, "Android")`. Otherwise it calls `removeJavascriptInterface("Android")`. Both screens repeat the same two lines and the same comment. A change to one screen could easily miss the other.

Both activities extend `BaseActivity`, so a helper there would work. I'd rather put the rule on `JsAndroidInterface` itself, because the bridge object and the "Android" name belong together. Each screen then passes the view, the url and the opened address. The expression moves over unchanged, so a missing or host-less extra behaves exactly as it does now. Each activity also drops its now-unused `Uri` import. A test should check three cases: a same-host url adds the interface, a different host removes it, and going back to the opened host adds it again.